In the unstarted-screens smoke test, tapping the class tab on the main screen only checks that the activity is still open. It never confirms that the class page appears. The test should prove that the tab actually loads the class fragment and its district view, so that a silently broken tab fails the test.

Today the test clicks ll_info, ll_my and ll_class on main4 and then calls opens(main4). That only asserts the activity is alive. If the class tab swapped in the wrong fragment, or nothing at all, the test would still pass. What I want to check is the result of the last click: the fragment sitting in R.id.id_content is a ClassFragment, and its layout has inflated, which I can detect through R.id.ll_district_name being findable from the activity.

The fragment transaction and inflation may not be complete right after the click, so a single assertion could be flaky. I use the existing await helper with a condition that combines the instanceof check and the view lookup. That also means importing ClassFragment. I keep the earlier clicks as they are, so the info and my tabs still get exercised on the way. The rest of the opens(start(...)) calls are left unchanged.